The download manager tracks in-flight calls in a plain map that several download threads touch at once, and when a server replies with something other than 200 the response is left open. Downloads should run concurrently without corrupting the call registry, and failed responses should not leak connections.

Right now `calls` is a `HashMap<String, Call>`. Downloads probably start and cancel on different threads, so puts and removes can race, which can lose entries or break iteration when cancelling. I'll switch the field to `ConcurrentHashMap` and declare it as `Map`. That keeps the existing get/put/remove usage. Wrapping it in a synchronized map would also work, but every caller would then need to lock explicitly around iteration. Because the field is protected, any subclass that relies on it being a `HashMap` specifically still needs a look. One edge case: `ConcurrentHashMap` rejects null keys and values, so I should check that no caller puts a null call or a null tag.

In the fetch path, a 200 keeps `response.body()`, but any other code drops the response without closing it. OkHttp then holds the connection until garbage collection. Closing the response in the non-200 branch releases it, and the returned body stays null as before. A test should cancel and start downloads from several threads, and check that a 404 or 500 response gets closed.